On the live broadcast setup screen, three things go wrong. The loading indicator disappears as soon as the first progress update arrives, while the work is still running. A failed IM login leaves the user on the form with no message. The setup continues when only some of the requested permissions are granted. Users need clear feedback, and setup should go ahead only when every permission is held.

The progress callback `process(double persont)` currently calls `dismissLoading()` on every tick. The loading indicator therefore vanishes at the first progress report and no longer covers the running operation. I am taking that call out of `process` so the indicator stays until the operation's own completion or error handling clears it. I still need to check that those paths really dismiss it, or the indicator could stay up for good. In the IM login `onError`, the code dismisses loading and logs the error, but the user sees nothing. I am adding a toast with `R.string.login_fail` and updating the comment above the hxId check to match. The sibling screens get the same toast, so failures read the same way across the app.

In `onPermissionsGranted`, `permissionsGranted(ps)` runs with whatever subset was just granted. EasyPermissions can report a partial grant, so setup could start with, say, the camera allowed but the microphone refused. Rather than checking each permission inside `permissionsGranted`, I am guarding the call with `EasyPermissions.hasPermissions(this, mPerms)` so it runs only when the full asked set is held. A partial grant then does nothing here, so the denial path needs a look to make sure the user is told or asked again. Tests should cover four things. The loading indicator stays visible through progress ticks. A failed IM login shows the toast and the form stays open. A partial grant does not call `permissionsGranted`. A full grant does call it.